The helper that copies a dialog's window attributes before they are changed is called `xu_2`. The name says nothing about what the helper does, and it is used in many dialog setup sites across the app. Give it a name that describes its purpose, so callers read clearly and maintainers can find it.

In this observer, and in many click listeners and observers elsewhere, the dialog setup follows the same pattern. It obtains `WindowManager.LayoutParams` through `DialogWindowHelper.c(window, 0)`, passes the dialog and params to `xu_2.g`, and then sets gravity 80 and MATCH_PARENT sizes. Nearby code already uses descriptive names such as `DialogWindowSetup`. Against those, `xu_2` is unclear, and a reader has to look it up to understand these call sites. I'll rename the class to `DialogWindowParamsCopier` and leave the method name `g` alone, so the rename touches only the class. Renaming `g` would mean changing every call site in one more step.

The behaviour must not change. Every import and every fully qualified `com.applovin.impl.xu_2` reference has to be updated in the same pass, in `PlayClickListener`, `StreamChoiceListener`, `g0_2`, `PlayMediaObserver` and the others. Any caller I miss will fail to compile. A clean build, plus a quick check that the bottom-anchored dialogs still show as before, should be enough.